CoreUtils in app.util4 has become a grab bag. It mixes subscription partner lookups, service comparators, RecyclerView scrolling helpers, calendar arithmetic and layout player-item extraction. Every caller depends on the whole class even when it needs only one helper. We want these helpers split into small, focused homes so that each screen depends only on what it uses. Callers such as the dispatching callback, the operator predicate, the live adapters, the list fragments and the profile form should keep behaving exactly as they do now. The footer slot size fields in ViewSlot should also get names that say they hold layout dimensions.

Right now DispatchingCallback calls CoreUtils.getPartnerMethod(subscription) in the settings subscriptions path. For a subscription with a current contract, that lookup decides whether its rows stay in the main list or match the current operator. Elsewhere, OperatorSubscriptionPredicate, the live adapters, the navigation list and the profile form each reach into the same CoreUtils for one unrelated helper. The cause is simply that CoreUtils has grown too broad. The plan is to break it apart by concern. The comparator, the RecyclerView scroll helpers and the calendar helper go into Kotlin files in app.util4 with @file:JvmName, so Java callers get ServiceComparators, RecyclerViews and Calendars. Kotlin callers use them as extensions, for example recyclerView.scrollToTopIfNeeded() and layout.getPlayerItems(). The partner lookup gets a SubscriptionMethods home. This file needs its import and the one call switched over, along with its ViewSlot field writes.

I prefer file-level functions with JvmName over keeping a slimmer companion object. They let Kotlin read naturally as extensions, and Java call sites stay one-line swaps. The behaviour must not move. A null partner method still keeps rows in the main list, as the comment there says. A null operator does too.

ViewSlot's width and height become layoutWidth and layoutHeight. In the tablet folder callback I set both footer adapters, mosaic and totem, from view.getWidth() and the measured height, padding included. ProgramsFolderFragment reads and writes the same slot, so it has to follow along, as does any other ViewSlot user. A test should pin down that the footer slots receive those exact dimensions before the recycler adapter is attached. It should also cover how partner-code matching sorts subscription rows.